The scan-and-update test still expects the app to launch its own in-house scanner activity. The app now starts the Huawei ScanKit scanner that its manifest declares. The test should check that the scan intent reaches that real scanner, and that the "ScanViewValue" extra is still passed along.

Right now, once the camera permission is granted and onRequestPermissionsResult is called with request code 110, the test reads the next started activity. It then compares the intent's explicit component class name against com.briralia.sclandroidclient.pages.ScanActivity. The sign code's launcher probably used to import that class under the alias ScanKitActivity. That launcher now imports the real com.huawei.hms.hmsscankit.ScanKitActivity, so the old assertion names the wrong class.

I could just swap the class in the component check. Instead I'll resolve the intent through host.packageManager.resolveActivity and compare activityInfo.name. That way the test proves the manifest declares the scanner and that Android would actually route the intent to it, not merely that some component name was set. HomeTest and TestPageTest get the same assertion. The "ScanViewValue" == 1 check stays as it is. If the manifest entry is missing, resolveActivity returns null and the !! makes the test fail loudly, which is what I want.